GroupTopicsFragment parses forum community entries through a project-local JsonParser wrapper. Other parts of the codebase are moving to Gson directly for JSON mapping. This fragment should use the same parser so that JSON handling is consistent across modules and there is one less parser type to maintain.

Right now the fragment imports app.json.mapper.JsonParser. It builds one instance before looping over the "data" JSONArray, then calls fromJson on each element's toString() to get a ForumCommunityEntity. Related classes are switching their parser to Gson, so this file should match. The smallest edit is to swap the import for com.google.gson.Gson and construct a Gson in the same spot. I keep the local variable name jsonParser so the loop body and the fromJson call stay the same. The parser is still created once per parse and reused for every item.

Edge cases stay as they are. The JSONException handling around getJSONArray is untouched. Gson's fromJson(String, Class) should return null for empty input, as the old call probably did, but that is worth checking. A test should feed a small "data" array and confirm that forumCommunityEntityList ends up with correctly mapped entities.